On an artist page, adding tracks to the queue also adds tracks the user has blacklisted, including when they add the artist's top tracks. Blacklisted tracks should never end up in the queue from this screen, so the user's choice to exclude them is respected.

Right now addTopTracksToQueue passes loaded?.topTracks.orEmpty() straight through. addTracksToQueue then maps every track into a QueueEntry.StreamingTrack and hands the list to audioPlayerQueue.addAllToQueue without checking anything, so blacklisted tracks get queued. The view model already has a playableTopTracks value, which probably excludes blacklisted tracks for display or playback. I'll have addTopTracksToQueue use that value. That keeps top tracks consistent with what the screen treats as playable.

Filtering only in addTopTracksToQueue isn't enough, because addTracksToQueue is public and other callers may pass arbitrary lists. So I'll filter inside it as well with blacklistRepository::isBlacklisted. Applying that filter to the already-filtered top tracks is harmless. If every track is blacklisted, addAllToQueue receives an empty list, and I still need to check that it handles this. addTracksToJam and the load path for playing tracks stay unfiltered here and probably deserve a separate look. A test should confirm that blacklisted tracks never reach addAllToQueue through either entry point, and that the remaining tracks keep their order.